The match profile card and details components still read the profile through old, generic field names such as basicTags, lifeText, careerPhoto, photosValue and isRealNameVerified. The match model now names these fields for what they actually hold: languages, religions, hobbies, education, company, house and car descriptions, family background and so on. The popup overlay has the same problem with typeValue and titleValue. The screens need to read the model under its current names, so the project builds and every section keeps showing the data it shows today, with the same visibility and spacing.

MatchProfileSummary and MatchProfileDetails draw a match profile from a set of loosely named properties. The badge next to the name uses isRealNameVerified or isRealPersonVerified. The chip row comes from summaryTags. The details column is driven by introductionValue, basicTags, lifestyleTags, habitTags, careerTags, workTags, aboutText, lifeText, interestText and expectationText. Its photos come from lifePhotos, interestPhotos, photosValue and a sectionPhotos holder whose slots are called description, subtitle, careerPhoto, aboutPhoto, expectationPhoto and extraPhotos. The model now uses names that say what each field holds, so these reads no longer line up with it.

I'm mapping each old name to its new counterpart and leaving the rendering logic alone. summaryTags becomes headlineTags and introductionValue becomes introduction. The three basic-info rows become languages, religions and hobbies. Career becomes education and company, and about becomes familyBackground. Life and interest become houseDescription with housePhotos and carDescription with carPhotos. Expectation becomes message, and photosValue becomes photos. For the verification checks, isRealPersonVerified maps to isAvatarVerified, isRealNameVerified to isIdentityVerified, and isCareerVerified to isEducationVerified. The section photo slots become hobbies, basic, educationAndWork, family, message and extra. Two of these deserve a comment. The chip drawn with ic_profile_location now reads childDescription, so I'm rewording the comment about that chip being hidden whenever the first row is empty. The marriage section's note now says it takes its photo from sectionPhotos.basic.

I could keep the old names alive as extension properties or aliases on the model and touch nothing here. That would leave two vocabularies for the same data and invite them to drift. Renaming at the call sites is mechanical, and the compiler checks every one. The popup overlay gets the same treatment: typeValue, titleValue, descriptionValue and subtitleValue become type, title, description and subtitle. I'm also updating the KDoc on labelRes, titleRes and descriptionRes so it names the fields as they now exist.

Behaviour should not move. Blank tags still count toward the isNotEmpty checks, so a list of only blank tags still produces the 12dp gap and the empty row. The career chip stays nested inside the auth row, so it still needs avatar or identity verification as well. The bottom-padding expressions keep their isNullOrBlank checks on the nullable section photo slots. The hasLaterSections, hasAfterMarriage and hasAfterBasic chain is built from the renamed flags. It has to keep matching the if-conditions below it; hasAbout now reads familyBackground, and the about section's own guard reads the same field. The house and car sections keep their text-or-photos condition. Each extra photo is still followed by 15dp.

Beyond these two files, anything else that reads MatchProfile or MatchPopup under the old names has to follow. That probably includes the screen that hosts these components, any previews, fakes or mappers, and the view model. The compiler will flag the stragglers, but I still need to look at string-keyed places such as serialization names or test fixtures, where a rename is not caught automatically.

A test should pin the mapping rather than the names. It should cover these cases:
- A profile with only isAvatarVerified set shows the badge and the real-person chip but no career chip.
- A profile with a blank-only languages list keeps the row without chips, and its childDescription does not appear when languages is empty.
- The house section appears with photos but blank text.
- The extra photos render in order.
- The bottom gap of the last tag section depends on the later sections or on its section photo.

For the popup, a test should check that a blank title falls back to the per-type string, and that VideoInvite falls back to its subtitle.